The navigation entry on the location info screen is supposed to show a help line that names the selected location. It currently shows the raw help text without the location's name filled in. The line should read correctly for each location so users know which place they will navigate to.

In the location info screen, navigationItem is built with Texts.getText("LINFO_NAVIGATION_HELP", new String[] { location.getName() }). That call passes the location name as a substitution argument. Elsewhere, the texts API seems to be moving parameterised lookups to Texts.getFormattedText, and StopListBuilder's "REPLACE" text follows the same pattern. So the two-argument getText is probably no longer the call that performs substitution, or is going away, and the placeholder in the help string is left unfilled. I will switch this call to getFormattedText with the same key and argument array. That is simpler than concatenating the name, as the other items here do with Texts.getText("FOR") + " " + location.getName(). Concatenation would lose whatever position the placeholder has in each translation.

The plain single-argument getText calls on this screen take no parameters, so they stay as they are. Other callers of the array form still need a look. A test should check that the navigation subtitle contains the location name and no leftover placeholder.